The chord and scale practice screen has fallen out of step with the piano and MIDI player screens it extends. Their layout, header, title, play and keyboard-redraw hooks now go by different names, so this screen's overrides no longer hook in and the screen does not build. It should compile again and keep its own layout, play-button behaviour and keyboard highlighting. The header buttons and title should sit below the ad banner when one is shown, and at the top of the screen otherwise. The screen currently decides this by screen width.

ChordScaleActivity overrides hooks on PianoInstructorActivity. The list is buildLayout, configureLayout, addHeaderButtons, addTitleView and onPlayClicked. buildLayout also calls createHeaderBar, layoutViews and applyFullscreen, and it touches leftButton, rightButton, headerBar and isWide. The parent classes are moving to a new set of names. The other files already use startPlayback, stopPlayback, onMidiLoaded, scrollLeftButton and the message-type handler. Each of these methods carries @Override, so every stale name will stop the build. Without the annotations they would quietly stop being called, which is worse.

I'm changing this file to match the new base API rather than adding shims in the base class that forward old names to new ones. The base class is already being renamed across the board. Keeping two names for every hook would leave it unclear which one a subclass should override. The renames are mechanical. buildLayout becomes rebuildLayout, createHeaderBar becomes setupDebugConsole, addHeaderButtons becomes setupHeader, layoutViews becomes onLayoutChangedHook, addTitleView becomes setupTrackInfo, configureLayout becomes onLayoutReady, applyFullscreen becomes applySettings and onPlayClicked becomes toggleMarker. The fields leftButton and rightButton become scrollLeftButton and scrollRightButton, and pianoView.subtitle becomes noTrackMessage. I'll keep the call order in rebuildLayout as it is. The existing comment says the title rules refer to the play, settings and piano view ids, so setupTrackInfo has to run after setupHeader and onLayoutChangedHook. In setupHeader, each button still gets its id before the next rule refers to it.

The layout condition is more than a rename. The buttons and title currently go below headerBar when isWide is true and pin to the top otherwise. What should push them down is an ad banner, not screen width. I'll add a public adAdded flag to this activity, default false, and anchor the buttons and title BELOW adView.getId() when it is set. One edge case needs care. Whatever sets adAdded must also make sure adView has a real id and is already in rootLayout, or the BELOW rule points at nothing. With the default false, everything pins to ALIGN_PARENT_TOP, which is the safe fallback. I'll note that whoever adds the banner must set the flag before rebuildLayout runs. I haven't yet found where that happens.

The keyboard calls change too. PianoView2 should now take setKeyboardDrawing directly instead of through keyboardView, and its redraw call is drawFrame instead of refreshKeyboard. On the keyboard, toggleNotes becomes addPressedNotes. I need to check that the new name keeps the same meaning for the pattern notes, so chords and scales still show as held keys after pressNote on the root. I'll also make showModeDialog public. The listeners that reopen the mode dialog, such as ReopenModeListener, probably need to call it from outside the class.

The scale playback loops keep their timing: 500 ms per note, and the top note sounds twice because the scale plays back down. The chord display still holds for 3000 ms. Only the setKeyboardDrawing call inside these loops changes. In toggleMarker, the guard for chordIndex and scaleIndex both being -1 still sends the user back to the mode dialog.

To test this, I first want a clean compile against the new base classes. With adAdded false, the four header buttons and the title should carry ALIGN_PARENT_TOP. With it true, they should carry BELOW with the adView id. Picking a chord should press the root plus the pattern notes. Picking a scale should do the same, using relative intervals. Tapping play with nothing selected should still bring up the prompt that leads back to the mode dialog.